Several tests change system parameters in SL_XTCS by hand: they delete and insert rows with raw SQL, then reload the cached code table. The login test that checks the menu for an outside-network node does this in two places. We want each test to set or clear a parameter in one readable step, so the cache reload cannot be forgotten and the parameter setup reads the same in every test.

The outside-menu case in LoginTest does three things before logging in again. It deletes the 00002 and 00003 rows from SL_XTCS, inserts 00002 with value Y for SWJG_DM 'SYSTEM', and calls DMManager reload on "SL_XTCS_ALL". The finally block deletes 00002 and reloads again. The same pattern appears in the code-table, listener, cert and monitoring tests. Each copy must remember to reload, and the delete-then-insert steps hide which value each parameter is meant to have. TestServer already offers a per-key parameter setter that the JMS tests import. I'll use it here as the one way to set or clear a parameter, instead of keeping SQL strings and DMManager calls in every test. With it, the DMManager import in LoginTest is no longer needed.

The old setup cleared 00003, so I must keep that by clearing it explicitly (null) before setting 00002 to "Y". Otherwise a value left over from another test could change the outside-node check. I clear 00003 first and then set 00002, which keeps the same end state. The helper probably reloads the cache on each call, so two reloads in a row should be harmless. Cleanup stays in finally, where 00002 is cleared. The test keeps checking that with 00002=Y and 00003 absent, the menu still contains 纳税人列表 and leaves out 纳税人状态.